When a mall operation fails and the caller asked for the failure to be thrown, MalBizFowUtil builds its own error text by joining the error and validation messages line by line. This duplicates failure-reporting logic that the SCM code already has elsewhere, so mall failures can read differently from other SCM operations. Failures should be reported through the same shared path and look consistent.

At present, the operation helper in MalBizFowUtil calls OperationServiceHelper.executeOperate and then checks throwOnFail. If the flag is set and result.isSuccess() is false, it walks result.getAllErrorOrValidateInfo(), appends each message followed by a line separator, and throws a KDBizException with that text. That is a hand-rolled copy of what CommonUtil.check(OperationResult) in kd.scm.common.util probably already does for the rest of the SCM modules. I'll hand the result to CommonUtil.check whenever throwOnFail is true and drop the success test here, since check presumably does nothing on a successful result. I still need to confirm that it really does nothing on success and that it throws a KDBizException, so callers catching that type keep working.

Once this is done, the IOperateInfo import has no use and goes. I also need to check whether KDBizException and StringBuilder are still used elsewhere in the file before removing anything more. The message text may change slightly, for example in separators or in which infos get included. A test should cover three things: a failing result with throwOnFail set throws with the validation messages; a successful result does not throw; and throwOnFail false never throws.